The Spatial Patterns report panel has three related problems. If the same node class is picked in both the location and non-location lists, the graph selector is disabled, but it never becomes enabled again after the user picks two different classes. The "return location network" checkbox has no effect: the written report always asks for the location network. And writing the report parameters fails with an exception when no agent–location graph is selected. The selector should follow the current choices, the checkbox should be honored, and an empty graph selection should not crash.

Right now the graph-list refresh compares getLocationNodeset() with getNonLocationNodeset() and calls graphSelector.setEnabled(false) when they are the same object. Nothing ever calls setEnabled(true), so after one matching pick the selector stays disabled for the rest of the session. Setting the enabled state directly from the comparison, locationNodeClass != nonLocationNodeClass, fixes this in both directions. It keeps the existing identity comparison instead of switching to equals, which matches how the surrounding code already treats node classes.

The checkbox problem is in SpatialPatternsReportData. getReturnLocationNetwork() just returns true, so the returnLocationNetwork element is always written, whatever state the returnLocationNetwork checkbox in the panel is in. The data object already gets the nodesets, selectedAttributes and selectedGraph copied from the panel's widgets when the report data is collected. I will add a boolean field to the data class, fill it from returnLocationNetwork.isSelected() in the same place, and have getReturnLocationNetwork() return it. I considered making the data class read the checkbox itself, but it is a snapshot object, and pulling Swing state into it would break that pattern. The field defaults to true, so any other path that builds the data without going through the panel keeps the old output. Subclasses that override getReturnLocationNetwork() probably behave the same as before, but that still needs a look.

For the parameter writing, the current code calls getSelectedGraphs().get(0) with no check. Its own comment admits that this throws IndexOutOfBoundsException on an empty list. This can happen more easily now that the selector can be disabled or left empty. I will write the agentLocationGraph element only when the list is not empty, and still write only the first graph. I thought about rejecting the empty case up front with a message dialog, like the existing "No Location Node Class" check. But a missing graph does not have to be fatal for serialization, so it is better to just skip the element. Whether the report can actually run without that graph is a separate question, and it is worth checking downstream.

Tests should cover several things. The selector should be disabled when the same class is picked in both lists and enabled again after the user changes one of them. Writing the parameters with the checkbox cleared should omit returnLocationNetwork, and with it checked the element should be there. A data object built without the panel should still write returnLocationNetwork by default. Writing with an empty graph selection should succeed and produce no agentLocationGraph element. With several graphs selected, only the first should be written.